The push listener in BaseRoom matches the Tencent SDK "push begin" event by the bare number 1002, which is hard to read and easy to get wrong. It should use the SDK's own named value, as the player code across the live module now does, without changing behaviour.

In BaseRoom the push status callback sets the event on netStatusBean and then switches on it. The case for 1002, commented as the server-connect event, only breaks; -1301 is handled right after it. The number tells a reader nothing. The player side (HnTxPullNewLiveManager, LiveRoomNew) is moving to TXLiveConstants and TXLivePlayer names for play events, render mode and play type, so the pusher should match. I'll use TXLiveConstants.PUSH_EVT_PUSH_BEGIN rather than a local constant, because the SDK already defines it and a local copy could drift from it. This needs an import of com.tencent.rtmp.TXLiveConstants. For this file I'm only changing this case.

A switch label must be a compile-time constant. The SDK field is probably a static final int, so it should compile. Its value should be 1002; if it were something else, this case would match a different event. If it matched another label in the switch, the build would fail. A test should confirm that event 1002 still reaches this case and does nothing, and that the -1301 handling still behaves as before.